The toolbar setup in VideoSliderRecovered's onCreate uses opaque calls (J, H().o, H().q). These hide that it installs the toolbar as the action bar and turns on the back/home button. The wanted outcome is the same behaviour written with the readable AppCompat API, so the screen is clear and can be maintained.

In onCreate, VideoSliderRecovered finds the Toolbar by R.id.toolBar and passes it to J. It then calls o(true) and q(true) on whatever H() returns. From how these are used, J is probably setSupportActionBar, H probably getSupportActionBar, and o and q probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Nothing in the names says so, though, and that is why the code is hard to follow. I am replacing them with the standard AppCompat names. The call order stays the same: set the action bar first, then enable up and home. Behaviour should not change.

The other screens with the same sequence (VideoSliderDemo, ImageSliderDemo, the audio, document, video and photo activities) get the same treatment. Where a class extends e, it switches to AppCompatActivity so that the standard methods exist. VideoSliderRecovered extends BaseToolbarActivity, and I still need to check that its base resolves to AppCompatActivity. A test should confirm that the support action bar is not null after onCreate and shows the up affordance.